The logistics tracking timeline shows wrong styling after scrolling. Rows that are not the latest entry sometimes show the highlighted dot, the highlighted text colour, or a missing connector line above or below them. Only the first row should be highlighted with no line above, and only the last row should lack a line below. Every row should render correctly no matter how views are reused while scrolling.

In `convert`, the adapter changes a row only in the special cases. At layout position 0 it sets `ic_logistics_dot_y`, hides `viewTop` and applies colour `f338` to `tvContent`. At the last position it hides `viewBom`. Nothing puts those changes back, so when a recycled item view that was once the first or last row is bound to a middle entry, it keeps the highlight or the hidden line. The fix is to give every branch an else that resets the row: make `viewTop` and `viewBom` visible, and restore the dot drawable and text colour.

I don't want to hard-code the "normal" dot drawable or colour. Whatever the layout XML defines is the default, and copying it here would drift. So the first time an item view passes through `convert`, while it still has its inflated look, I take its original drawable and `ColorStateList` and store them as view tags keyed by `R.id.img_dot` and `R.id.tv_content`. Later binds restore from those tags. The check runs before any styling is applied, so even a view first bound at position 0 records its pristine state. With a single entry both branches still apply, as the comment says. A test should bind a recycled first-row and last-row view to a middle position and assert that the dot, colour and both lines are back to normal.